The text design layer API that the ObviLix row classes build on has been reworked: the attributes type, the row base classes and several accessors on lines, fonts and rects now have different names. The sibling rows (image, masked, triple) are being moved over, but the multiline row still targets the old API, so it no longer builds against the new base. It should accept the new ObviLixAttributes and work with the new base while keeping its current behaviour: the same row height rules, minimum height and text placement for each alignment and for vertically centered text.

Today ObviLixRowMultiline takes a TextDesignAttributes. In createLines it computes the text line's rect with getLineRect. If the row is multiline, or its stored height is 1 or less (which counts as unset), it sets the row height to the text height plus the top and bottom margins in rect. It then takes the max with minHeight, so the minimum always wins. getLineRect builds a render rect from the row bounds, inset left and right by the margins, and a mask rect inset on all four sides. It then sizes the text and places the render rect: centered in the free height when verticallyCentered is set, otherwise by alignment. LEFT anchors to the lower line, CENTER uses alignOffset and centers horizontally, RIGHT sits at the top margin and right-aligns. Anything else throws.

This breaks because the base layer API changed under the class. The row height now lives on size instead of line. Bounds come from createBounds() instead of a bounds property. The MultiRect edge setters are used in their clamped form. A TextLine's string is text, not value. DrawableFont exposes its typeface through getTypeface(). The sibling rows already use exactly these forms, so this class should match them rather than keep a private dialect.

I could bridge the gap with a typealias for the old attributes name or small extension shims that bring back bounds, line and value. That would hide the API move and leave this row looking different from ObviLixRowImage, ObviLixRowMasked and ObviLixRowTriple. A direct one-to-one rename keeps all rows readable the same way. The superclass is probably the masked row, given the shared source, marginRect and clipRect parameters, but I still need to confirm that.

There are a few edge cases. The setters become the clamped variants, and in normal layouts that should change nothing. But the LEFT branch sets top to bounds height minus newHeight minus the top margin, and that can go negative when the text is taller than the row. The clamped setter may then treat it differently than the plain one did, so I need to check what it clamps against. Also, getLineRect has a local size array (size[0] is the measured text width), which now shadows the member size that holds the row height. getLineRect only reads the array, so that is harmless, but it is easy to misread. Finally, createBounds() is now called several times per layout. If it allocates or pulls from a pool on each call, that is extra work and possibly unreleased objects. It is probably worth checking whether a single local would be better, though the siblings call it inline too.

Other code may need updates as well. Callers that construct this row must pass the new attributes type, and any remaining use of the old textstyle and textrow packages must go. The not-yet-migrated rows need the same treatment before the old API can be deleted.

A test should pin down behaviour, not names. With multiline off and an unset height, the row takes text height plus the top and bottom margins. With a preset height above 1 and multiline off, the height is kept. minHeight overrides both. The render rect's top and left should match the old formulas for LEFT, CENTER, RIGHT and the vertically centered case. An unsupported alignment should still throw.